The GPS location listener is hard to read and maintain because its reactive and logging calls go through short, unclear names: a class called f_2 with methods a and l, a subscriber type l, a scheduler reached as d.h.a_2.d(), and a logger a_2 with methods b and d. Nobody can tell at a glance what log level a message uses or where file writes run. I want the listener written against the reactive library's and the logging library's normal public names, like the rest of the project, with the same behaviour: location updates, file logging and closing the logger on timeout.

Right now the listener starts GPS updates every second with a minimum distance. It logs through a_2.b when the tracker becomes active, pauses or stops, through a_2.d when permission is missing at start, and through a_2.b(e, …) when removing updates throws a SecurityException. When a location arrives, or on timeout, it wraps fileLogger.writeLocation or fileLogger.close in an f_2.a(...) source whose body unsubscribes itself. It then chains .a(d.h.a_2.d()) and .l(). Reading this, I take these as the observable's create, observeOn with the IO scheduler, and a bare subscribe, plus Observable.OnSubscribe and Subscriber for the callback types. The same renaming is happening across the project, including the fragments and the feature document providers, so this file has to match them.

I'm moving the imports to rx.Observable, rx.Subscriber and timber.log.Timber, and calling the IO scheduler by its full name inline. I'm keeping the structure and not rewriting to another pattern such as a plain executor or fromCallable. The goal is readability with no change in behaviour, and the shape should stay recognisable next to the other files being converted. For logging I can't read a level off the old names. So I pick by intent: Timber.d for the status lines, Timber.w when permission is disabled at start, and Timber.e where an exception is attached. One caveat to check separately: observeOn only moves downstream notifications, so the create body probably still runs on the subscribing thread. The comments claim it runs off the calling thread, and that needs a look.

Other edits depend on how the rest of the project names things. Every other caller of these aliases has to move to the same names, or the build breaks where types meet, such as observables passed between classes. Tests should show that starting registers GPS updates and a missing permission is logged rather than thrown. They should also cover onGpsLost and onTimeout removing updates, and a location reaching fileLogger.writeLocation, with close called once on timeout when a logger exists and nothing happening when it is null.